The float and double type adapters in app.gson.adapters cannot be plugged into Gson as they stand. They extend a base class with the unclear name t_2 and read and write through a separate jsonstream reader/writer pair, not Gson's own stream types. They should become ordinary Gson type adapters that can be registered and used by Gson directly, with the same JSON output as today.

Today FloatTypeAdapter extends t_2 and takes jsonstream's JsonStreamReader and JsonStreamWriter. On read, a JSON null is consumed with nextNull and gives null. On write, the value is cast to Number and narrowed with floatValue. NaN, positive infinity and negative infinity are written as the strings "NaN", "Infinity" and "-Infinity" through writeString. Everything else goes out as the original Number through writeNumber. The logic is fine. The problem is the types around it: Gson expects a TypeAdapter whose read and write take com.google.gson.stream.JsonReader and JsonWriter and may throw IOException. I could keep the jsonstream types and bridge them to Gson with wrappers, but that adds a layer that only forwards calls. So I will make the class extend TypeAdapter<Object>, switch to Gson's reader and writer, declare IOException, and map writeString and writeNumber onto JsonWriter.value.

One edge case matters here. Gson's JsonWriter.value(Number) may reject non-finite numbers when the writer is not lenient. The checks that come first stay in place, though: a value whose float form is finite has a finite double form too, so value(Number) only ever gets finite numbers. DoubleTypeAdapter needs the same change. Other adapters probably extend t_2 as well, and the places that register them still need a look. Tests should round-trip ordinary values through a Gson instance, check that NaN and both infinities come out as quoted names, and check that a JSON null reads back as null.